Many Robolectric test classes, the cloud sync tests among them, each carry their own private copies of the same main-looper helpers: waiting for a condition with a deadline, and letting posted callbacks and background work finish. The copies have drifted apart in loop counts and sleep lengths. That makes tests wait differently for no good reason, and a timing fix has to be made in many places. All tests should use one shared set of helpers.

The cloud sync test defines a private awaitUntil. It idles the main looper and sleeps 10 ms in a loop until the condition holds, and fails with "timed out waiting" after 10 seconds. It also defines a settle that does 20 rounds of idle plus a 10 ms sleep. The shared test file in the base package already offers idle and an awaitUntil with the same 10-second deadline, so the private awaitUntil only duplicates it. The settle copies elsewhere differ: 20×10 ms in the day view tests, 30×20 ms in the persons and reports tests, and a single 50 ms sleep and idle in the billing tests. I add one shared settle next to idle and pick the longest variant, 30 rounds of a 20 ms sleep and then idle. It covers every shorter wait, including the cloud writes here and card layout, at a small cost in run time.

Because a member function shadows a top-level one of the same name, each private copy has to be deleted, not just left beside the import. Otherwise the old timing would still apply without any sign. In this file that also makes the Looper and shadowOf imports unused, so they go. The helper-only test classes that just used idle need the same cleanup. No new test is needed. The existing suites should pass unchanged, which shows the shared waits are long enough.